When a user unbinds their bank card, the wallet always reports "解绑成功" and closes the card screen, even if the server did not actually remove the card. The app should report success only when the server confirms the unbind. Otherwise it should show that the unbind failed, so users are not misled about their card state.

Right now `BankCardPresenter.requestDeleteCard` ignores the `ResultMessage` it receives and always calls `getView().deleteCard("1")`. The view therefore treats every answer as a successful unbind, and its own doc comment promises a "0" that never arrives. I want to read `result.getData()` and pass "1" only when its string form is exactly "1", and "0" otherwise. Going through `String.valueOf` keeps this safe against a null or numeric payload. The view probably already handles "0" by showing "解除失败". That is worth confirming, since the wallet test depends on that exact toast.

In the wallet test, before the existing successful unbind, I stash the teacher's card map, remove "card" from the stub store, and tap unbind. I then wait for "解除失败". After that I put the card back, tap again, and expect "解绑成功" with the activity finishing. That pins down both branches.